The QR scanner screen's companion launcher is named `launch2`. The name is unclear and does not match the usual `launch(context)` convention. Rename it to `launch` and update the main screen's scan entry points, so the scanner still opens after the permission check.

The companion object of `ScanQrCodeActivity` exposes a single `launch2(context)` that starts the activity with a plain intent. The "2" suffix suggests a second variant, but no other launcher sits beside it in that companion. That makes the name misleading, so I am renaming it to `launch`. I am not adding an alias, because keeping both names would keep the confusion alive.

In `MainActivity` there are two call sites. One is the branch taken when the permissions are already held; the other branch calls `PermissionUtils.requestPermission` with the "SCAN_QR_CODE" request code. The second call site is the success lambda of the permission-result handler, the one with the deny message. Both must switch to `launch` or the build breaks. The permission logic itself does not change. I still need to search the project for any other `launch2` callers. A manual check should confirm that both paths open the scanner: with permission already granted, and after granting it from the prompt.